A chat opened from a scanned code that names a video shows the video's name in its title bar. Tapping that title should open the video's detail screen for the same series, video and category. Nothing currently guards this path, so it could break without anyone noticing. A regression test should keep the scan-to-chat-to-detail route working.

When the code refers to a video, CaptureFragment probably launches ChatActivity with TVID, SOURCE, NAME, SID, VID and CID extras. ChatActivity is expected to show NAME in its action bar title. A click on actionbarTitleTextView should then start VideoDetailActivity, passing the ids on as VIDEO_SID, VIDEO_VID and VIDEO_CID. I still need to check that ChatActivity wires that click and forwards the extras under those keys, and that CID is read as an int while SID and VID are longs. If the types don't match, getLongExtra or getIntExtra would quietly return the default of 0.

I'll write the test in ChatScreensTest next to the other chat cases. It builds the intent by hand, the same way CaptureFragment does, because driving a real scan under Robolectric would be fragile. It launches through AppHost and asserts that "Night Train 02" is among the visible texts. It then performs the click and reads the next started activity from the shadow application. It checks the target class and each of the three ids, using distinct values (1003, 100302, 2) so a swapped key gets caught. At the end, host.runUntil(null, 1000) lets pending work settle so the activity doesn't leak into later tests. No production code changes are planned unless the test shows a gap.